The request builders in com.fenlanix.apisdk.builder (BEV and MahindraForYou) check their non-null arguments with a call to an unclear `kp.o` class. They should use the standard Kotlin runtime null check instead, so the SDK reads clearly and stops depending on that class.

BEVDocumentStatusRequestBuilder currently validates otfHdrSkc in its constructor and authToken in setAuthToken through `o.g(value, "name")`, imported from `kp.o`. The name tells a reader nothing. It also ties the builder to a class whose behaviour I would have to trace to be sure it matches Kotlin's parameter check. The replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same argument order and the same parameter-name strings. I am replacing the import and not adding a local helper, because every builder in both packages makes the same call. A shared standard API keeps them all consistent.

The class comment says build() passes a null authToken when setAuthToken is skipped. That optional path stays as it is, because only explicit arguments are checked. I am applying the same replacement to the other BEV and MFU builders. Any remaining `kp.o` users elsewhere still need a look.

Tests should pin down three things. A null otfHdrSkc or a null authToken passed to setAuthToken throws and names the parameter. Skipping setAuthToken still leaves authToken null in build().